The bridge class imports the Kotlin reflection name types ClassId and Name under the aliases ClassIdentifier and SimpleName. Every visitor override then uses the aliases, so its signatures don't match the declarations of the interfaces it implements. This makes the code harder to read, search and cross-reference against the Kotlin metadata visitor APIs. Readers have to map the aliases back to the real types in their heads. The wanted outcome is that these overrides name the types directly, so the class reads like the interfaces it implements. Behaviour must not change at all.

Right now two imports from kotlin.reflect.jvm.internal.impl.name are aliased: ClassId as ClassIdentifier and Name as SimpleName. Those aliases show up in the parameter types of onSessionEvent, visitAnnotation, visitArray, visitEnum and visit. Because they are pure type aliases at the import level, the compiled signatures are already the real ClassId and Name. The cost is only readability: anyone comparing these overrides with the visitor interfaces sees different names and has to check the import block to confirm they match.

The simplest fix is to drop the "as" clauses and use the plain type names everywhere the aliases appear. The other option, keeping the aliases and adding comments, keeps the indirection and helps nobody. Other imports in the file are also aliased, such as the CacheKey and CacheValue names from coil and Payload and PendingFuture. I'll leave those alone, because this task is only about the reflection name types used in the visitor overrides. Before I drop the aliases I need to confirm that no other import in the file already brings in something called Name or ClassId, since that would clash or be ambiguous. I also need to check for any other use of SimpleName or ClassIdentifier further down in the file and rename those too. Otherwise the file won't compile once the aliases are gone.

The bodies stay exactly as they are. visitArray still keys off name.asString() for "data", "filePartClassNames" and "strings". visit still checks for "version" and casts source to HeaderReader. No test should need to change. The test that matters is that the module compiles and the existing visitor tests still pass, which confirms the overrides still resolve against the same interface methods.